The autosuggest screen has two robustness problems. When a suggestion response holds fewer result groups than the tracking code expects, reading the result count for a category, product or other search crashes with an index error instead of falling back to zero. Also, the click handlers for categories, products and pages each start background work in a detached coroutine scope that nothing owns, so that work can outlive the screen's view model. Tracking should tolerate short result lists, and click work should be tied to the view model's lifetime and cancelled with it.

The tracking code picks a result count by position in the stored response. Index 0 is used for category searches, 1 for product searches, and 2 for anything else. It calls get on results, and the null-safe chain and the `?: 0` fallback only cover a null list or null children. If the list exists but is shorter than the index, get throws instead of reaching the fallback. Switching to getOrNull makes an index that is too high take the same path as a null, so the count becomes 0 as intended. I am keeping the comment that says counts are read by position. Whether positional lookup is right at all, compared with matching on type the way onSuccess does, is a separate question I am not taking on here.

The click handlers for categories, products and pages each build a fresh CoroutineScope(ioDispatcher) to send into mutableEvents. Nobody holds or cancels that scope, so a send that is still suspended keeps running after the view model is cleared. It also keeps the view model alive through the closure. viewModelScope.launch(ioDispatcher) keeps the same dispatcher and the same fire-and-forget shape, so the click still returns without waiting for a collector. The difference is that the work is cancelled in onCleared. Tracking is still queued before the launch, so the order stays the same. This needs the viewModelScope import. The CoroutineScope import may now be unused and still needs a look.

Tests should do two things. First, feed a response whose results list has fewer than three entries and check that tracking reports 0 and does not throw. Second, check that clicks still emit their actions. If possible, also clear the view model before a collector arrives and confirm the pending send is cancelled. Tests that inject ioDispatcher will probably still work, because launch takes the dispatcher directly.